When a blog post's detail request fails, the loading dialog just closes and the screen stays empty. The user is never told that the connection is the problem. Tapping Facebook share before the post has loaded can also crash the app. If the user leaves while a request is pending, the progress dialog can outlive the screen. These failures should be visible to the user and should not crash the app.

Right now `onFailure` for the `BlogDetailResponce` call only runs `pd.dismiss()`, so a network failure looks to the user like a blank screen. I'll show a short "Please check your internet connection" toast through `AppUtils.showToastShort`. The callback can arrive after the fragment has detached, so I only show it when `getContext()` is non-null. I'm doing the same in the sibling fragments so the app behaves consistently. The share handler reads `blogsDetailModel.getEvent_image()` without checking anything. If the user taps share before the response arrives, or after a failure, `blogsDetailModel` is probably still null and that call throws. I'll return early when it is null, after the Facebook-installed check.

A request can also still be pending when the fragment detaches, and then the `ProgressDialog` stays on screen. I'll override `onDetach` to dismiss `pd` when it is non-null, since the dialog may never have been created. Tests should cover these cases: a failure after detach shows no toast, a share tap before load does nothing, and detaching while loading dismisses the dialog.